The pay header view builds its whole layout in code with raw numbers: -1 and -2 for sizes, 9, 10, 11, 13 and 15 for RelativeLayout rules, 17 for gravity, 0 and 8 for visibility, and 1 for the text-size unit. Nobody can tell what the back button, title, menu icon or badge are meant to do without looking each value up, and a wrong number is easy to miss in review. The code should read in Android's own named terms, with the header looking and behaving exactly as it does now. The other pay and account views should get the same cleanup.

The constructor of PayHeaderView lays out a 36dp header by hand. The back button is anchored with addRule(9, -1) and addRule(15, -1). The title row uses addRule(13, -1), setGravity(17) and setOrientation(0). The menu area uses addRule(11, -1), and the badge uses rules 11 and 10. Visibility is set with 8 at construction, and setBackBtn and setMenuBtn switch it with 0. Every setTextSize call passes 1 as the unit. The code runs correctly, but the intent sits behind framework integer values, and the comments around it ("Stays GONE until setBackBtn is called") are the only clue that 8 means GONE.

My plan is a literal one-to-one substitution with the framework's own constants. Sizes become LayoutParams.MATCH_PARENT and WRAP_CONTENT. The rules become RelativeLayout.ALIGN_PARENT_LEFT, CENTER_VERTICAL, CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, and the -1 anchor becomes RelativeLayout.TRUE. The rest map directly: 17 to Gravity.CENTER, 0 as an orientation to LinearLayout.HORIZONTAL, 8 and 0 as visibility to View.GONE and View.VISIBLE, and unit 1 to TypedValue.COMPLEX_UNIT_DIP. These constants compile to the same values, so the layout stays the same. I don't bring in helper methods or a layout XML here. Either would change how the view is built, and the aim is only that it reads clearly. I also have to import TypedValue and Gravity. View is already imported.

One thing to get right is that the same literal means different things in different places. A -1 passed to a LayoutParams constructor is MATCH_PARENT. As the second argument to addRule it is RelativeLayout.TRUE, and in setTextColor(-1) it is a colour. I'm leaving the colour calls and the theme resource ids, such as the -2080374565 background or 67109047 drawable, as they are. Those are not framework constants, and renaming them would be guessing. Likewise, 0 is HORIZONTAL in setOrientation and VISIBLE in setVisibility. I'll map each use by the method it is passed to, not by its value. The size math also stays as it is, including spToPx fed into a DIP unit. Whether that pairing gives the intended size still needs a separate look, and this cleanup isn't the place to change it.

The same pattern runs through the neighbouring views, and they should move together so the codebase reads consistently. PayCenter has setOrientation(1), addRule(1, …) for RIGHT_OF, visibility 8 and 0, and resultCode == -1, which is Activity.RESULT_OK. RechargeContentView, PayHeaderBalanceView and MyRightContentView also carry gravity 17, unit 1, or -1 as a rule anchor. In those files a few comments exist only to explain a number, for example "Gravity 17 is Gravity.CENTER". Those comments become redundant once the constant is named, so I'll trim them and keep whatever else they say. There are more files with the same habit that I'll sweep in the same pass.

Ordinals used as view ids, such as PayViewId.PAY_NAVIGATION_ID.ordinal(), stay as they are. They are real anchors, not flags, so RIGHT_OF still needs an id there.

A test should pin down that behaviour is unchanged. It should build a PayHeaderView and check four things. The back button, menu layout and badge all start GONE. The back button's layout params report TRUE for ALIGN_PARENT_LEFT and CENTER_VERTICAL, and the title and menu icon report CENTER_IN_PARENT. The badge reports ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. The gravity on the button, title and badge is Gravity.CENTER. It should also check that setBackBtn and setMenuBtn make their views VISIBLE, and that setBackBtn does so even with a null listener, as the doc comment promises. On the PayCenter side, handleBack should still hide a visible user guide, and a RESULT_OK on request 4 should still build the success view.